The widget code passes intent actions and extras between classes as bare string literals such as "app_widget_id", "sign_in_with_twitter" and "trend_clicked". It also compares against magic numbers like 28 for the API level and 12, 19 and 7 for place type codes. The sender and receiver of each value can drift apart silently, and the numbers don't say what they mean. Each shared key and code should be defined once and referenced by a meaningful name, with no change in behavior.

In WidgetProvider, the update loop tags the UpdateService intent with the literal "app_widget_id". The sign-in PendingIntent gets its action from the literal "sign_in_with_twitter". The launcher toggle checks Build.VERSION_CODES.O on the lower bound and a plain 28 on the upper bound. The extra for instant updates already uses EXTRA_INSTANT_UPDATE. Nothing checks that the sides agree: UpdateService has to read the same key, and ConfigurationActivity has to react to the same action. A typo on either side would fail without any error.

I'm making each owning class expose its key. UpdateService gets EXTRA_APP_WIDGET_ID, since it consumes that extra. ConfigurationActivity gets ACTION_SIGN_IN_WITH_TWITTER, since it handles that action. I'm keeping the ownership in the receiver rather than collecting every key in one shared constants object, which matches how EXTRA_INSTANT_UPDATE already sits on WidgetProvider. For the same reason, ConfigurationActivity should now use WidgetProvider.EXTRA_INSTANT_UPDATE, and UpdateService should use a WidgetProvider.ACTION_TREND_CLICKED action.

The upper API bound becomes Build.VERSION_CODES.P, which is 28, so the inclusive 26–28 range stays the same. The place type codes move to PlaceType as CODE_COUNTRY, CODE_WORLDWIDE and CODE_CITY. ConfigurationFragment drops its private WOEID_WORLDWIDE and uses the shared code in its sort comparator. The constant values must match the old literals exactly, and I still need to confirm that the receiving side in each class reads the new constants. That matters most for the sign-in action inside ConfigurationActivity and the trend-click action inside WidgetProvider's onReceive.

A test should pin down behavior that doesn't change. Adding a widget should still enqueue work that UpdateService can resolve to the right widget ID. A trend click should still reach onReceive. The main activity toggle should still apply on API 28 and not on 29.